MainActivity's field-injection helpers no longer match MainActivity. The ad-error counter setter takes and stores a broadcast repository rather than the ad-error counter that MainActivity uses. The auto-start and ignore-volume-keys setters write to field names that MainActivity does not use. The helpers should hand MainActivity the right dependency under the right field names so the activity builds and gets its collaborators again.

Today injectAdErrorCounter takes a LocalBroadcastRepository from the broadcast package and assigns it to mainActivity.adErrorCounter. MainActivity, now in Kotlin, imports AdErrorCounter from app.util, so that field almost certainly holds an AdErrorCounter and the assignment no longer type-checks. In the same way, injectAutoStart and injectIgnoreVolumeKeys write to autoStart and ignoreVolumeKeys. The sibling injector for TimerFragment uses isAutoStart and isIgnoreVolumeKeys, and the one for MenuFragment uses isAutoStart, so MainActivity probably uses those names too. I should still confirm that against its declarations.

The fix is to change the import and the parameter type to app.util.AdErrorCounter, update the doc comment, and point the two boolean setters at the is-prefixed fields. I keep each method's name and signature shape, because the graph calls these static setters by name. Only the types and targets change. The two BooleanPreference setters still share a parameter type, so the graph must wire auto-start and ignore-volume-keys to the correct method. Swapping them would compile cleanly and misbehave. Whatever provides the ad-error counter must now supply an AdErrorCounter, and I need to check that provider. A test should inject distinct instances and assert that each lands in its intended MainActivity field, especially the two booleans.